When a photo view is detached from its window and later reattached, as happens with recycled pages or fragments, the attacher stops receiving pre-draw callbacks. Zoom and matrix state then stops updating after reattachment. Pre-draw handling should keep working across detach and reattach cycles.

Right now the constructor of PhotoViewAttacher registers itself once through imageView.getViewTreeObserver().addOnPreDrawListener(this), and never again. The ViewTreeObserver a view returns can change once the view is detached and attached to a window, and the observer held before attachment gets merged or dropped. So after a detach/reattach cycle the listener probably no longer sits on the observer that actually dispatches pre-draw. The attacher then silently misses onPreDraw. It also never unregisters, so a stale registration lingers after detach.

I'll add a View.OnAttachStateChangeListener on the image view. On attach it takes the current observer from v.getViewTreeObserver(), removes the attacher first, then adds it, so nothing gets registered twice if the observer still holds it. On detach it removes the attacher. I'm keeping the constructor registration, because the view may already be attached when the attacher is built, and then no attach callback will come. The OnTouchListener and OnLayoutChangeListener are tied to the view itself and need nothing new. A test should detach and reattach the view, then check that onPreDraw fires exactly once per frame.